Turning off friend record-event sharing always gets logged as "fail", even when the server accepts the change. The reason is that the success check in `setRecordEventPermission` only counts a reply as success when `allowFriendRecordEvent` comes back true. Successful disables should be logged as success so the logs can be trusted.

Right now the subscriber in `setRecordEventPermission` counts a reply as success only when `ret.success` is true, `ret.data` is non-null, and `ret.data.allowFriendRecordEvent` is true. That works when `isEnable` is true. When `isEnable` is false, a correct reply carries `allowFriendRecordEvent` false, so the condition fails and the "fail" message is logged. The real question is whether the server now holds the value we asked for, not whether it holds true.

I'll compare `allowFriendRecordEvent` with `isEnable` and keep the `ret.success` and null-data guards. I'm not dropping the flag check and trusting `ret.success` alone, because the echoed flag is what confirms the state actually changed. I'll update the comment to match. The log text already includes `isEnable`, so it needs no change. A test should check four cases: enable with a true reply logs success, disable with a false reply logs success, a reply whose flag doesn't match logs fail, and null data logs fail.